The debris reward dialog still reads its view IDs and its R class from packages that belong to other modules and SDKs, such as wendu.dsbridge, com.bytedance.pangrowthsdk and cn.apps.adunion. It also formats its strings through the old AppContextHolder helper. Those packages and that helper are being taken out of the app in favour of its own resources and context utilities, so the dialog should build and show its reward title, description and icon using only the app's own resources and context helper.

Right now DebrisRewardDialog.bindViews looks up iv_image, tv_name, tv_desc and iv_close through R classes from com.bytedance.pangrowthsdk and cn.apps.adunion. Only iv_operation uses com.velvivo.pandadrama.R. The file also imports wendu.dsbridge.R. showReward builds its title and description with AppContextHolder.getString from lib.app.common.base.context. These IDs only resolve because those libraries happen to merge the same names into their R classes. Once the dependencies go, the dialog no longer compiles.

I'm moving every lookup to com.velvivo.pandadrama.R and switching the string formatting to AppContext.getString from app.context. That matches the other dialogs being migrated at the same time, such as ExitCashDialog, AdDialog and LoginDialog, so the whole set uses one helper and one R. I'm not keeping a shim for AppContextHolder, because the old package is what we are getting rid of.

The app's own layout and ID resources need to define iv_image, tv_name, tv_desc, iv_close and iv_operation. I'd check those with a build rather than assume them. The argument order for the two format strings stays the same: the title takes cardName and then day, and the desc takes num and then cardName. I should confirm AppContext.getString accepts varargs formatting the way the old helper did.

A test should show the dialog, call showReward, and check three things: the title and desc text come out formatted with those arguments, the icon is set, and tapping the close view is still wired to this.